The Sony Select screen lets a signed-in user favourite a track from the track's menu, but there is no way to collect tracks into playlists of one's own. Users want to pick "add to playlist" from a track's menu, choose an existing playlist or create a new one by name, and confirm. The new playlist should then appear on the "my" page, and opening it should list the tracks added to it. This matters because favourites are a single flat list, and people expect to organise music into named playlists, as other streaming apps allow.

Today the track menu on the Sony Select fragment is reached through the row's item menu button, and the test helper `menu` always taps the favourite entry, `vit_sony_menu_favorite`, in the latest dialog. The existing favourite test opens "Late Night Jazz", favourites "Still Water", then goes to pager page 4 (the "my" page), opens the item there and unfavourites it. Nothing on the menu lets a track go into a user-owned list, so the J26 own-playlists behaviour is missing.

I plan to add a playlist entry to the same track menu rather than a separate screen, because the menu dialog is already where per-track actions live. That entry opens an "add to playlist" dialog with a create button. The create button opens a second dialog that has a name field. The add dialog also lists the user's playlists and has an OK button. I give the create buttons in both dialogs the same id, `vit_sony_playlist_create`, and call the name field `vit_sony_playlist_name`. After creation the add dialog has to refresh, so the new name shows up and can be selected before OK is pressed. The "my" page then lists owned playlists next to the favourites. Tapping one of them replaces the pager with a playlist track view, so `vit_sony_pager` is no longer found in the page. Storage for playlists and the track membership probably belongs in the same place favourites are kept. I still need to check how that works against the streaming backend when signed in as "sonyselect".

Edge cases to handle: an empty name should not create a playlist. A track added twice to the same playlist should not appear twice. The add dialog must keep working after the create dialog closes, because the test keeps a reference to the first dialog and taps inside its decor view.

For the test, I generalise `menu` to take the menu item id, and the favourite test passes `vit_sony_menu_favorite` explicitly. The new test signs in and opens "Late Night Jazz". It picks the playlist item for "Still Water", creates "Road Trip", selects it in the add dialog and presses OK. It then reopens the screen, switches the pager to item 4 and taps "Road Trip". It asserts that the pager is gone and that "Still Water" appears within 15000 ms. This pins down both that the playlist persists across reopening and that its contents are shown.